On the apply list screen, pressing 查询 always shows the "请输入蔗证号" toast, even after a cane certificate number has been typed into the search box. Searching by number should use whatever the user typed and show the matching record, so lookups actually work.

In BjApplyListActivity, clickFind checks whether keyWord equals "" and, if so, shows "请输入蔗证号". Nothing in the activity ever reads the search box into keyWord. It keeps whatever value it started with, probably an empty string, so the check always fails and the query is never run. The layout has an et_keyWord EditText, but the activity never binds it.

The fix is to keep an EditText field and look it up in onCreate, next to tv_count. Then clickFind reads the field's text, trimmed, into keyWord before the empty check. I read the text at click time rather than attaching a TextWatcher because the value only matters on press, and one assignment keeps keyWord current. Trimming means input that is only spaces still gets the toast. I still need to check that the rest of the find path sends keyWord to the query.

A test should pin down both paths. An empty box gives the toast. Typing "1002" and pressing 查询 narrows the list to one row, and that row shows 韦建华.